The shared web page fragment is hard to read and maintain: its lifecycle hooks and helper calls use short, unclear names instead of the standard Fragment ones. That makes it hard to check that state saving, pausing, resuming and teardown work as intended. When a page fails to load, the user keeps seeing a progress bar or an empty area instead of the "页面加载失败" placeholder. The share button should also be connected through the hosting activity's current right-button hook. The wanted outcome is a readable fragment that follows the usual lifecycle and shows the failure placeholder when a load fails.

BaseWebFragment extends Fragment. Its lifecycle overrides are called e0, i0, j0, u0, z0, A0 and B0, and inside it calls r(), M(), k(), p() and q1(). From what each body does I can tell what they stand for. e0 restores detail_url from the saved bundle and A0 writes it back. i0 inflates nfh_fragment_base_web and keeps rootView. j0 destroys the WebView. u0 and z0 pause and resume the WebView by reflection around the wasPaused flag. B0 only calls through to super. The helpers read as the context, the fragment's view, the activity, the arguments and startActivity. The names give no hint of any of this, and it is unclear whether the framework ever calls them under those names. I want every one of them to be the documented Fragment method.

So I rename them to onCreate, onCreateView, onDestroy, onPause, onResume, onSaveInstanceState and onStart, each still calling the matching super method. In showShareDialog I use getContext() for the string lookups and the dialog, and getView() for the popup offset. JsWebView and BlankView are built from getActivity(). The external-link handler uses startActivity, and the url argument comes from getArguments(). Each body stays the same. The order also stays the same: onPause does its reflective pause before super.onPause(), and onResume does its work before super.onResume(). I considered keeping the short names and only adding comments. That would leave the real question open, whether these hooks are actually reached, so I am not doing it.

The share button is hooked up through BaseNavActivity.setShareClickListener. The activity now exposes its right-hand button through setRightClickListener, so I call that one, and the click still leads to requestShare(). I still need to check that BaseNavActivity really has setRightClickListener with a View.OnClickListener parameter, and that no other caller still uses the old name.

For load failures, the progress listener that createProgressListener builds only covers progress events; it never reacts to an error. I am adding an onLoadError override that calls showBlankPage(), which puts the BlankView with the "页面加载失败" hint in front of the user. For this to compile, the listener interface that JsWebView uses has to declare onLoadError, and the WebView side has to fire it when a load fails. That is in another file, and I need to confirm it. showBlankPage probably sits next to initBlankView already, but that needs a look too. I also need to make sure the callback comes on the main thread, because it touches views.

There are edge cases. getContext() and getActivity() can return null once the fragment is detached. showShareDialog and initBlankView would then fail, so these paths should only run while the fragment is attached. getView() can be null before onCreateView or after the view is destroyed. If onLoadError fires while the progress bar is still showing, the bar might need hiding as well, and I should check what showBlankPage does with it. A load error that comes after onDestroy has torn down the WebView must not crash.

A test should pin down the following. detail_url survives a save-and-restore cycle through onSaveInstanceState and onCreate. onPause followed by onResume goes through the wasPaused path without throwing. A click on the activity's right button calls requestShare. Finally, a simulated load error leaves the blank view visible in webContainer, showing the failure hint.